The loop in `updateCategoryModel` of the notes adapter uses a misspelled, meaningless index name, `cicle`. That makes the method harder to read next to RecyclerView calls like `notifyItemChanged`. Give the index a clear name, with behaviour exactly unchanged.

Right now `updateCategoryModel` walks every note by index. When a note's category id matches the given `CategoryModel`, it does one of two things. If deleting, it resets the note to a new default `CategoryModel`. Otherwise it sets the updated model. It then calls `notifyItemChanged` with that index, whether or not the note matched. The index is called `cicle`, which reads like a typo and says nothing about its role. The value is really an adapter position, since it goes straight into `notifyItemChanged`, so I name it `position`. That matches the RecyclerView vocabulary the adapter already uses. This is part of a wider naming cleanup alongside other renames, such as the calendar-selection flag and the recognizer fields.

The change is a pure local rename. Conditions, bounds and calls stay exactly as they are, so no callers change. `notifyItemChanged` still runs for every position, not only matching ones. Whether that is intended is a separate question that still needs a look. A test only needs to confirm two things: matching notes still get the default category on delete and the new model on update, and non-matching notes keep their category.